The static initializer of NonHomeNavItems, which builds the set of non-HOME AppScreen names, calls helpers on two project-specific classes for sizing a list and converting it to a set. It should use the standard Kotlin collections utilities instead, so the code relies on one consistent, shared library.

Right now the static block filters the AppScreen entries down to everything except HOME. It presizes a name list using CollectionUtilsKt.collectionSizeOrDefault(arrayList, 10), maps each kept entry to its name(), and then stores the result in nonHomeNames through CollectionHelpers.toSet. These two ad hoc helper classes duplicate what kotlin.collections.CollectionsKt already provides, and that probably means they will drift or be removed. So I'm importing CollectionsKt and calling its collectionSizeOrDefault and toSet directly. The default of 10 and the mapping loop stay unchanged, so the contents of the set should not change.

I also need to check whether other callers still use CollectionUtilsKt or CollectionHelpers before those classes can go. One behavioural point is worth checking: CollectionsKt.toSet may return a different Set implementation, for example emptySet or a single-element set, so the set may be read-only. A test should assert that nonHomeNames contains every AppScreen name except HOME, and that it does not contain HOME.